The KeyProUserInTaskRoleGroup DAO, and several sibling key-procedure DAOs, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and database methods like `a(...)` and `d()`. These don't match the greenDAO API the rest of the project builds against, so the DAOs are hard to read and likely won't compile or link cleanly against the library. I want these DAOs written against greenDAO's public types and method names, with the same table, the same columns in the same order, and the same binding behaviour.

Right now `KeyProUserInTaskRoleGroupDao` extends something called `a_2`. It declares its nine columns as `f` instances and takes `org.greenrobot.greendao.b.a_2` as its config. It creates and drops its table through `org.greenrobot.greendao.a.a_2` with a method `a(String)`. `bindValues` takes a `c`, calls `d()` to reset, and then `a(index, value)` for each non-null field. The shapes are clearly greenDAO's: a property's ordinal, type, name, primary-key flag and column name, a `(config)` and `(config, daoSession)` constructor pair, static create and drop helpers, and a statement bind. Only the names are unclear, and nothing about them tells a reader what they are.

The need is to map each of these onto greenDAO's real public API. The base class becomes `AbstractDao<KeyProUserInTaskRoleGroup, Long>`. The property type becomes `Property`, the config `DaoConfig`, the database `Database` with `execSQL`, and the statement `DatabaseStatement` with `clearBindings` and `bindLong`. I'll import these from their proper packages: the root package, `database` and `internal`. I considered keeping the odd names and adding thin adapter types under them. That would keep two vocabularies alive and hide what these DAOs actually depend on, so I'd rather use the library names directly. The sibling DAOs (`KeyProTaskRoleGroupDao`, `KeyProCompleteRecordDao`, `KeyProCheckRecordLogDao` and others) get the same treatment so the module stays consistent.

Behaviour has to stay identical. The `Properties` ordinals stay 0 through 8, with `Group_id` and `User_id` at 4 and 5, between `Role_type` and the timestamps. The comment there warns that inserting a column mid-list shifts indices in four places. The CREATE TABLE text and its column order stay unchanged, and the DROP statement still adds IF EXISTS only when asked. In `bindValues`, the binding slots stay ordinal plus one, 1 through 9. Each is still skipped when the entity's getter returns null, and bindings are still cleared first so a reused statement doesn't carry stale values.

One edge case is `role_type`. It is an `Integer`, and it currently goes through the same overloaded `a` as the Longs. With `bindLong(4, role_type)` it unboxes to int and widens to long. The null check already guards against unboxing a null, so that's fine, and the stored INTEGER value is the same. `Id` stays the only field flagged as primary key here, mapped to `_id`, and the key type stays `Long`.

Beyond these hunks, the rest of this class probably still needs converting. That means `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and whatever `SQLiteStatement` binding overload exists, if they use the same unclear names. `DaoSession` and `DaoMaster` probably construct these DAOs with the config type and call `createTable`/`dropTable`, so their signatures need a look too. The leftover `android.database.sqlite.SQLiteStatement` import stays for now.

A test should pin the round trip. It should create the table on a fresh database, create it again with `ifNotExists` true without error, and insert an entity with some fields null and others set, including distinct `group_id` and `user_id` values. Reading it back should return every field in the right slot, with nulls preserved. It should also drop the table with `ifExists` true when it is already gone. A check that each `Property` ordinal matches its column's position in the created table would catch any accidental reordering.